The rendering dispatcher still uses meaningless local and parameter names: d, d1, d2, f, f1, i, j, d3 through d5. This happens in the bed-orientation lookup for sleeping entities, in renderEntity, in doRender and in getDistanceSq. Anyone reading or changing this code has to work out from context that the values are positions, a yaw, a brightness, a partial tick, a block id or metadata. The names should say what each value is, so the class can be maintained and extended without guesswork. Behaviour must not change at all: same arithmetic, same call order, same public signatures apart from parameter names.

The class interpolates an entity's position and yaw using partialTick. It sets the GL colour to the entity's brightness, then hands off to doRender with coordinates relative to renderPosX, renderPosY and renderPosZ. doRender looks up a Renderer and calls doRender and renderExtras on it when one exists. Earlier, when an entity is sleeping, the code reads the block at its floored position. If that block is Block.blockBed, the code takes the yaw from the low two bits of the metadata, times 90, plus 180, and sets pitch to 0. getDistanceSq returns the squared distance from entityX, entityY and entityZ.

The only problem is readability. All the names are positional placeholders. In renderEntity alone, f and f1 mean yaw and brightness. In doRender the same names mean yaw and partial ticks. i and j in the bed branch hide that one is a block id and the other is its metadata. That is confusing when the nearby comments already talk about yaw, brightness and relative positions.

I will rename in place and leave the structure alone. In the bed branch, i becomes blockId and j becomes meta. In renderEntity the names become x, y, z, yaw and brightness. In doRender they become x, y, z, yaw and partialTicks. In getDistanceSq the parameters become x, y and z, and the differences become dx, dy and dz. I could pull the repeated MathHelper.floor calls in the bed branch into locals, or merge renderEntity and doRender. Both would be small behavioural or structural edits mixed into a pure rename, so I will keep them out. The existing comments, such as the metadata-1-gives-270 note and the squared-distance warning, still read correctly with the new names.

The places to watch are shadowing and collisions. The new locals x, y and z in renderEntity must not hide a field that the method relies on. renderEntity reads renderPosX, renderPosY and renderPosZ, not plain x, y or z, so that is probably fine, but I will check the class fields. In getDistanceSq, the parameter names must not shadow entityX, entityY or entityZ, and they don't. I will also keep the casts and operator order exactly as they are, such as (double)partialTick and (meta & 3) * 90 + 180, so the floating-point results stay bit-identical.

Parameter renames do not affect the method signatures for Java callers or overriders. No other code file changes with this, and nothing else should need to.

A test should pin down the unchanged behaviour. getDistanceSq should return the same squared value for known points, for example with a zero offset giving 0. A sleeping entity on a bed with metadata 1 should still get a yaw of 270 and a pitch of 0. doRender should still skip entities with no renderer, and should call doRender before renderExtras with the same arguments.